In the sent card message row, tapping the card bubble, the head photo or the send-status icon each triggers a different handler. A received card row treats a tap on the card as a tap on the message and opens the card's person. Sent cards should behave the same way, so every tap on the row opens that person.

Right now IMConversationCardSelfItem gives the avatar a SelfAvatarClickListener, the status icon a SelfStatusClickListener and the bubble a SelfBubbleClickListener, all built with this, cardAdapter and position. The received row already has OtherBubbleClickListener, which hands the tap to the message list so it opens the card's person. Rather than making three self-specific listeners agree with it, I want all three views in the sent row to use that same listener. The long press keeps SelfBubbleLongClickListener. The received row's avatar also moves from OtherAvatarClickListener to it, and the audio rows get the same treatment with a single AudioClickListener.

OtherBubbleClickListener's constructor currently takes an IMConversationCardOtherItem. I need to widen that parameter to View so the self item can pass itself, and update the class comment to cover sent rows and all three tap targets. The status icon needs care. Its current listener may handle something like a resend, and I need to check that this behaviour is not relied on elsewhere before I replace it.

A test should tap the avatar, the bubble and the status icon of a sent card. Each tap should make the adapter open the card's person for that row's position. A long press should still reach the long-click handler.